When a scene in the preview player starts or is rewound, it should stop ready at its first frame, with the play button and state showing paused and music unmuted. Today the controls can end up showing the playing state instead, and the callback changes UI state off the main thread.

In the start callback, setStatePause() and player.setMusicMuted(false) are called directly. That callback probably runs on the player's thread, not the UI thread, so it touches views from the wrong thread. Its timing against the handler queue is also undefined. onPlayStart() calls player.rewindPlayback() first and only then sends message 133, which sets state 1 and shows the pause icon. If the rewind fires the start callback, the pause can land before 133 is handled. Message 133 then overwrites state 0, and the UI claims the scene is playing while it is really paused.

I'll post the pause-and-unmute work to the same handler, and in onPlayStart I'll send 133 before calling rewindPlayback(). Since the handler keeps posting order, the pause runnable then always runs after 133, so paused is the final state. Checking state only in setStatePause would not fix the thread problem. A test should rewind and then, once the queue drains, check that the state is 0, the play icon shows and music is unmuted.